After a draft-pool transfer step succeeds, for example creating an endorsement for one transfer entry, the transfer bill is saved, but its header totals such as sucamount are never updated. The saved bill then shows a stale or empty successful amount even though its entries succeeded. Each successful transfer step should leave the bill's header sums matching the state of its entries.

Today AbstractTransferAction.execute runs validate and then doExecute. When doExecute returns true, it saves the transfer bill whose entries the action changed in memory. Nothing recomputes the header, so sucamount keeps whatever the bill had before. CalculationHeadService.fillHeader already sums successful sub-amounts onto a bill for a given set of entry ids, but only its own test calls it directly. The most direct fix is to call it inside execute's success branch, just before the save. I pass the current entry's id as a singleton list and use the in-memory transfer bill, so the new status of that entry is counted. Doing this in the base class covers every concrete action, not just EndorseCreateAction. When doExecute returns false, the header and the save stay untouched. I still need to check that fillHeader, when given a single entry id, sums every successful entry and not only that one. The seed case depends on this.

The existing test calls fillHeader in isolation against bill 2. I'll replace it with a test that goes through the action. It calls EndorseCreateAction.execute on cdm_draftallocation 60 with entry 601 and false, and expects the output to start with "returned: true". It then reloads the bill and checks that sucamount is 150. The seed's entries are 100 and 50, both successful, and the seed leaves sucamount unset. A passing test therefore shows that the saved header reflects every successful entry.